On the fault info screen, the phenomenon, reason and related fields can show the wrong values. The screen asks for the work order detail and the saved state at the same time, and whichever answer arrives last wins. When a saved state exists and the detail response comes back after it, the user's saved selections and their ids are silently replaced by the values from the order detail. Saved selections should always take priority whenever they exist, no matter which response arrives first.

Right now `initDatas` starts `getWorkOrdersDetailData` and the state request, and two callbacks fill the same views and ids. `setFixWorkOrderInfo` always writes the detail values into `mTvPhenomenon`, `mFaultTypeId` and the rest, and its comment says it overwrites any selection already made. `setStateInfo` writes the saved item's values only when `getItem2()` is non-null. Because neither callback knows about the other, the result depends on response order, and a late detail response wipes out a saved state that was already applied.

I plan to record that a saved state has been applied with a boolean field. I set it inside the `getItem2() != null` branch, so a state response with no saved item still leaves the detail values in place. `setFixWorkOrderInfo` still stores `mDetailBean`, since other code probably reads it, but returns before touching the fields once the flag is set. The other order, detail first and then state, already works because `setStateInfo` simply overwrites. I prefer a flag over chaining the requests so the second starts only after the first returns, because chaining would slow the screen and restructure `initDatas`. I also update the comment in `initDatas` to describe the new rule.

Tests should cover both arrival orders with a saved item present and check that the saved names and ids are what end up shown. A third case, with the state holding no item, should show the detail values. A fourth should check that `mDetailBean` is still set even when the field update is skipped.